The switch-map helper for config cases is named as if it mapped `ConfigHolder.ConfigTypeCase`. The array field name and the class comment both say so, but the code indexes `NamedConfig.ConfigCase`. Anyone reading or searching the code is sent to the wrong enum. The helper should be named and described after the enum it actually maps, so readers can trust it. This should come with a wider readability cleanup.

Today `ConfigTypeSwitchMap` holds a static int array named `$SwitchMap$settings$ConfigHolder$ConfigTypeCase`. It is sized from `NamedConfig.ConfigCase.values().length`, and its static block writes 1, 2 and 3 at the ordinals of CONFIG, TYPED_CONFIG and CONFIGTYPE_NOT_SET. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant stays 0 and the class still loads. The behaviour is fine; only the name and the header comment point at the wrong type. I am renaming the field to `$SwitchMap$settings$NamedConfig$ConfigCase` and fixing the comment. I am keeping the array sizing, the assigned indices and the per-constant try blocks exactly as they are, because the switches that read this array depend on those values. I am not restructuring the class; I only want the label to match what it indexes.

Because the field is package-visible, every switch that reads it has to move to the new name in the same step, or the build breaks. I still need to search the package for references. The same pass renames opaque locals in other message classes, such as `other` in `Rule.equals`, `size` in `getSerializedSize` and `subBuilder` in `Match`, and inlines a temporary in `newBuilderForType`. None of that changes behaviour. A test should check that switching over each `NamedConfig.ConfigCase` constant still reaches its expected branch, and that the 1/2/3 mapping by ordinal is unchanged.